The search screen and its sibling fragments call the event bus, the Fragment lifecycle, the history store and the generated results-activity builder through short names such as c, i, a(), b(), j(), d() and t(). These names are unclear and probably do not match the APIs the project actually builds against. Hook-ups like registering for events, refreshing when the tab becomes visible and tearing down on destroy are therefore hard to trust. I want the search fragment to use the real, readable library and project names. Behaviour stays the same: history loads, clears and refreshes, events reload it, and searches open the results screen.

Right now the search fragment holds an event bus typed as c and obtained from c.a(). It subscribes in initViews with eventBus.a(this) and unsubscribes with eventBus.b(this) inside an overridden t(). The subscriber method carries an @i annotation. The context for MessageManager, SearchAdapter and CheckBoxAdapter comes from j(). The tab refresh overrides d(boolean). History is read with findAll and wiped with clearAll. Results open through SearchResultsActivity_.intent(...).listBean(...). Each of these names is unclear on its own. The comments already spell out the intent, for example "Paired with eventBus.b(this) in t()", so the code plainly means a register/unregister pair tied to the fragment's lifetime.

The cause is simply that these identifiers do not line up with the real types. The greenrobot bus is EventBus with getDefault(), register, unregister and the @Subscribe annotation. The lifecycle hooks are getActivity(), setUserVisibleHint(boolean) and onDestroy(). An @Override on d or t only works if the base class declares those exact names. If it doesn't, the override either fails to compile or silently stops being called. Either way, the refresh-on-show and the unregister would no longer happen. So I'm renaming to the real API rather than adding adapter shims. Shims would keep the unclear names alive and hide whether the overrides really hook the framework.

The project-side names need the same treatment. MessageManager, which backs historyDao, should be called through getAllMessages and clearMessages. The generated builder should be reached through intentBuilderFor(getActivity()) or intentBuilderFrom(this), with withBean and withContent. I'll also update the null-handling comment in loadHistory so it names the method it guards. Whether MessageManager and SearchResultsActivity_ really expose these names is something I still need to confirm in those classes. The other fragments are moving the same way: the "Mine" fragment, HomeFragment and its generated HomeFragment_ are switching to EventBus, getActivity(), onCreate and onDestroy. The search fragment should match them so the pattern is consistent.

Some edge cases stay exactly as they are. Registration still happens in initViews and unregistration in onDestroy, so the pairing comment moves with it. loadHistory still treats a null result as empty history. Ordering also matters: historyDao and historyAdapter are built before loadHistory, and initLabels runs before the CheckBoxAdapter that consumes labelItems, so none of that order changes. setUserVisibleHint still calls super first and reloads only when the flag is true. The subscriber keeps its onEventMainThread name and gets a bare @Subscribe. Which thread it actually runs on is worth checking separately, because it touches the adapter.

getActivity() can return null once the fragment is detached. That risk is the same one j() carried before, so I'm not changing the flow around it. The history-click path builds its intent from the fragment itself, not the activity, so it uses the "from this" builder form. The two keyboard and button search paths use the activity form.

A test should pin down the behaviour. After initViews, posting a NameHolder should reload the history list. After onDestroy, the fragment should no longer be registered. Setting the visibility hint to true should reload history, and false should not. Clearing history should leave the list empty. A search, or a click on a history entry, should start the results activity carrying the list bean and the content extra.